Calls into the data services pass database file identifiers as bare short literals, such as 1 for the person file and 6 for calendars. Readers can't tell which file each call means, and a wrong number goes unnoticed. Each call should name its file.

In SystemServiceImpl, the token-length repair loop fetches a DbPerson with ds.getRecord((short) 1, p.getId()) when the record is the main record. Otherwise it calls ds.deleteRecord((short) 1, p.getId()). The 1 means the person file, but nothing in the call says so. The same habit appears in other services and validators: 6 for calendars, 4 for access groups, 12 for organisation groups, 7 for admins, 0 for doors, 2 for time schedules and 3 for domains. I'm replacing these with the named identifiers from pico.db.FileType, here FileType.PERSON_FILE.

I prefer the shared pico.db type to local constants in each class, because one set of names keeps every caller consistent. The getRecord, deleteRecord, getRecordCount and nameInUse signatures probably have to accept the FileType form, which I still need to check. Behaviour must not change, so PERSON_FILE has to resolve to the same file as the old 1. A test should check that the main-record token rewrite and the non-main delete still act on person records.